PreviewVm checks its constructor argument through an unclearly named helper, `j.b`, imported from `collections.internal`. Nobody reading it can tell what it does. It should use the standard Kotlin runtime null-parameter check, like the other view models and receivers being cleaned up. Behaviour should stay the same.

Today the PreviewVm constructor passes the application to super, calls `j.b(application, "application")`, stores the application and creates the `backgroundUrl` SingleLiveEvent. Judging by the call shape and the parameter-name string, `j.b` is probably a non-null parameter check. Its name hides that, and MainVm, ScreenStateReceiver, BootCompleteReceiver and PreviewActivity are moving to `Intrinsics.checkParameterIsNotNull` for the same pattern. I want this file to match so the codebase uses one readable form.

I could drop the check, since the platform rarely passes a null Application. That would quietly change what happens when a null does arrive, so I'll keep it and only swap the call and the import. The "application" message text stays. The `android.support.c.a.g` import is also unclear, but it isn't part of this task. Whether `collections.internal.j` still has other callers needs a look before anyone removes it. A test should pin down that a null application fails the check and names "application", and that a valid one is stored and gets a fresh `backgroundUrl`.